Fade-outs behave erratically in two places in FadeOutTask. The per-tick volume reduction and the check for a zero fade-step count do not read `fadeSteps` the same way the rest of the task does. So fades end too fast, too slowly or never, and a zero-step fade can be mishandled. Both fade paths should step `remaining` down evenly by rate over the configured number of steps.

Both fade blocks compute `reduce` from `fadeSteps` and `node.rate`, but they scale `fadeSteps` with different constants. The first block's zero check uses -739306893, while its zero branch uses 1508547995 and its divisor uses 1025347650. The second block's zero check uses 67549350, its zero branch uses -739306893, and its divisor uses -1663663048. The rate is always scaled by -119473103. So the effective step count changes from one use to the next. The divisor is an unrelated large number, giving a tiny or wrong-signed reduction. The second block's zero check can also disagree with the value it then divides by. I will make every use of `fadeSteps` in both blocks go through -739306893, the constant already used in the first block's check and the second block's zero branch. I will not add a helper, because this is a local correction.

With a consistent factor, the zero branch yields exactly 0. The existing fallback then subtracts the full scaled rate, and the clamp at 0.0F still applies. The int product wraps on overflow, which these reads appear to rely on, so I leave it as int arithmetic and cast only the numerator to float. Other reads of `fadeSteps` elsewhere in the class probably need a look for the same mismatch. A test should check that a fade with N steps reaches zero in about N ticks, that zero steps drains by rate per tick, and that `remaining` never goes negative.